LookupFilterHelper still refers to helper types with unclear short names: a Pair2 return type and the Intrinsics calls g and c. It should use the standard Kotlin runtime types and their readable methods instead. The rest of the codebase is moving to the same standard types, and this class should line up with that move so callers share one Pair type and the code reads plainly.

Right now getLookupFilterAdjustment returns a Pair2<Float, Float> holding scale and offset. It checks filterPathName through Intrinsics.g. isLookupFilter compares the path to "filter/lookup_v2_B1.png" through Intrinsics.c. Those short names don't tell a reader what they do. Sibling classes such as LikeTrackInfo, ImageDecodeUtils and MyStoryHeadAdapter are switching to kotlin.Pair and kotlin.jvm.internal.Intrinsics, so this file should follow. Otherwise callers would deal with two pair types. I'll import kotlin.Pair and kotlin.jvm.internal.Intrinsics. Then g becomes checkNotNullParameter, c becomes areEqual, and Pair2 becomes Pair in both the signature and the constructor.

The behavior must not change. Scale stays 1 and the offset comes from the intensity for the lookup filter. Every other path gets scale = intensity and offset 0. The match stays exact and case-sensitive, and areEqual on two strings probably keeps that. Callers that read the returned pair will still need a look so they expect kotlin.Pair. A test should check that both filter branches give the same scale and offset values as before. It should also check that a path differing only in case is not treated as the lookup filter.